In ConfigDataManager, two loops use terse local variable names: `ut` for each UnitCode when caching precision values, and `upDto` for the parsed UserPermissionDto. These names make the code harder to read and review. Rename them to descriptive names that match their types, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Two spots use abbreviated names. In the UnitCodeDto branch, the loop over `unitCodes` calls each element `ut`, then encodes `ut.getPrecision()` into MMKV under "MASTER_PRECISION_BY_UNIT_CODE_" plus `ut.getUnitCode()`. In the permission handling, the object parsed back from `newData` with Gson is called `upDto`. It is null-checked, and its permissions are passed to `userPermissionEvent.setData` when they are non-null. I'll rename these to `unitCode` and `userPermissionDto`, following the type names. Inside the loop body, `unitCode.getUnitCode()` reads a bit redundantly. Still, it matches the element type and the surrounding style better than inventing another name.

This is a pure rename of locals, so the key strings, the encoded values, the Gson TypeToken parse and both null checks must stay as they are. The new names are declared inside their own loop and block. I still need to check that neither name already exists in an enclosing scope of these methods, because that would fail to compile. No other file refers to these locals. No new test is needed. Existing coverage, if any, should still show the precision keys written per unit code and the permission event filled only when the parsed DTO and its list are non-null.